The factory menu dialogs and setting rows still depend on the general menu type `com.obbetia.menu.SkyMenuItem`, although the factory menu has its own item type, `com.obbetia.factory.menu.MenuItem`. Menu items should be typed as the factory's item everywhere in the factory code. Dialogs such as ProjectIdDialog should then accept the same item type that Scene and SettingItem pass around.

Today ProjectIdDialog imports `SkyMenuItem`, keeps it in the `pSkyMenuItem` field and takes it in its constructor. The same type runs through `Scene` (its title item and item list), the abstract `SettingItem` and its `getInstance` factory, the `SettingItemCmd`, `SettingItemData` and `SettingItemInfo` rows, and the Password, Mac and LongHexInput dialogs. These all hand items to one another, so switching to `com.obbetia.factory.menu.MenuItem` only works if every one of them changes together. Otherwise constructor calls such as `new ProjectIdDialog(context, smi, scene)` from SettingItemData would no longer compile.

I change only the import, field and constructor type here. I keep the `pSkyMenuItem` name to keep the change small, even though it is now misleading. The `List<MenuItem>` returned by `SkyMenuService.getMenuService().getFactoryMenuList(...)` in SettingItem suggests the service now returns the factory type. That, and the rest of the `SkyMenuItem` API this file relies on, still needs a look. The build itself is the main check, and a quick run of the project-id dialog would confirm it still reads and writes its value.